The floating-menu class and the SDK classes around it are full of noise the compiler does not need. There are casts on values that already have the target type, and fully qualified names such as android.os.Message and java.lang.Math where the short name works. Lint and the IDE flag these as redundant, and they make the code harder to read. The code should be tidied so those warnings go away, with no change in behaviour, in the view lookups, the window setup, the message handler or the click detection.

The float menu builds its hide-tips view with LayoutInflater.inflate and casts the result to View, though inflate already returns a View. It looks up the text and close views with findViewById and casts them to TextView and ImageView. It casts getWindowManager() to WindowManager, which is already the declared return type. The handler's handleMessage spells out android.os.Message, and the click check on ACTION_UP uses java.lang.Math.abs. None of this changes what the code does. It only triggers redundancy warnings, and the same pattern appears in FloatHintDialog and QuYouSdk.

The fix is to drop the casts and qualifiers and leave the types to inference and imports. I am not adding local variables or wrapper helpers around findViewById, since that would add code to fix a readability problem. Dropping the findViewById casts depends on the generic findViewById signature that newer compile SDKs provide, so I want to confirm the project compiles against such an SDK. Otherwise the assignments to hideFloatTipsTextView, mHintTipsCloseView and anim will not compile. Shortening Message needs android.os.Message imported in the menu file, and I need to check that import. Math needs nothing, because java.lang is implicit. In QuYouSdk, the short AlertDialog, Activity and Intent names must resolve to android.app.AlertDialog, android.app.Activity and android.content.Intent. A stray androidx AlertDialog import would change the type, or break the build, so the imports there need a look.

Behaviour stays the same. The float view is inflated and its children are found by the same resource identifiers. mScreenWidth still comes from the default display. The tap test still opens the menu when both the raw X and raw Y deltas are under 10 pixels. A clean build with no redundant-cast warnings is the main check. A quick manual run of showing the ball, tapping it to open the menu, and dragging it to the hide area would confirm nothing moved.